Playing a drama's fetched episodes from the episode list does not work as it should. The helper calls a navigator, a playback queue and a player API that don't match what the app now uses, and it treats the playable check as a property. Tapping play should load only the playable chapters into the player, starting from the first one, and then open the playing screen.

Today playFetchedEpisodes filters items with mediaMetadata.isAllowPlay used as a property. It clears a separate playbackQueue and calls playerController.play with playableItems.firstOrNull(). It also builds its route through navigation.Navigator. In this project isAllowPlay is probably a function, and the fragment now gets an injected PlayerController. So I'll call isAllowPlay() and drive the controller directly: clearPlaylist, then replaceAll with the playable items, starting at the first playable item from position 0L. The navigator import becomes CRouter aliased as Navigator, so the with/path/navigate calls stay as they are.

The branch only runs when playableItems is not empty, so first() is safe and there's no nullable start item to handle. The adapter still gets every chapter through replaceAll(chapterBeans). The empty case still falls to playEpisode for the first chapter. A test should check three things: with some locked chapters, only the playable ones reach the controller and the first playable one starts at 0L; the playlist is cleared first; and "/playing" is opened.